The notification plugin's local-notification helpers call into an odd set of wrapper classes in an `unnamed` package (for example `NotificationManagerHolder`) whenever they clear delivered notifications. These wrappers are hard to read and maintain. The same behaviour should rely on the standard AndroidX notification APIs already used elsewhere, so the code is easier to understand and keep working across Android versions.

Right now `clearAllNotifications` and the DELIVERED branch of `clearNotification` build a `NotificationManagerHolder` from the activity. They then reach into its `notificationManager` field to call `cancelAll()` or `cancel(null, id)`. It is unclear what the `unnamed` wrappers add beyond holding a platform `NotificationManager`. AndroidX's `NotificationManagerCompat` offers `from(context)`, `cancelAll()` and `cancel(tag, id)` directly. So I'll obtain it via `NotificationManagerCompat.from(activity)` and call the same methods. The null tag and integer id stay as they are, so delivered notifications are matched the same way.

This can't happen in isolation. The channel helpers in `NotificationChannelsUtils` take the holder type as a parameter, and the checks in `NotificationUtils` build a `NotificationHelper` and pass it into them. They need to switch to `NotificationManagerCompat` too, otherwise signatures won't line up. The SCHEDULED path, which removes the id from prefs, is untouched. A test should confirm that clearing all removes every shown notification, including remote ones. It should also confirm that clearing a delivered id cancels only that notification.